The evaluation and record screens are hard to read and maintain. Their JSON handling and pull-to-refresh list code use one-letter type and method names: h for the JSON object, g for its exception, h(...) to read a field, a_2 with a() and b() for the list listener, and b() and c() on the list view. None of these names say what they do. I want the same code written with clear, conventional names, so a reader can tell at a glance what is refresh, what is load-more and what is field access. Behaviour must not change.

Today onRequestSuccess builds an h from the response and reads "data" and "status" with h(...). It parses status into a second h and appends entries only when its "code" equals "0". refreshList runs for any code. A thrown g skips refreshList, prints the trace and shows the error toast. The listener's a() clears evaluationList and reloads. Its b() adds 10 to pageSize, staying on page 1. When results arrive, refreshList calls listView.b() and listView.c() to end both animations. The only problem is naming. These identifiers carry no meaning, and the mapping is easy to confuse: on the listener, a/b mean refresh and load-more, but on the view, b/c mean stop-refresh and stop-load-more.

I will move to org.json's JSONObject and JSONException, and use getString for field reads. The list view gets OnXListViewListener with onRefresh and onLoadMore, plus stopRefresh and stopLoadMore. I could add a thin wrapper that keeps the old names alive, but that just keeps two vocabularies. Because PullLoadListView's interface and methods are renamed, every activity that implements or calls them has to change in the same step or the build breaks. CourseEvaluationActivity, EvaluationObjectActivity, WatchingRecordActivity and the managed-evaluation list are among these. Other callers, including adapter methods such as setList, still need a look.

The risk is silent semantic drift. I need to confirm that the old h(...) behaves like getString and throws on a missing key, rather than like optString. If it didn't, a missing "code" would change from a toast to a crash, or the reverse. I also need to keep b→stopRefresh and c→stopLoadMore exact. One caller invokes them in the opposite order, and that order should stay. Tests should check four things. A malformed response shows the toast without calling refreshList. A non-"0" code still calls refreshList with the list unchanged. onLoadMore raises pageSize by 10. Both stop methods run after a load.